Click handling in RewardDialogFragment's setupClickListeners, and in many other screens, chains single-letter RxBinding/RxJava calls (a, q, o) whose meaning is unclear. They should read as what they are: click streams throttled to one event per second, then subscribed. That makes the double-click guard obvious and maintainable.

Today setupClickListeners wires rewardCancelView and rewardTextView through RxView.a(...).q(1L, TimeUnit.SECONDS).o(new Action1<Void>...). From the arguments and the "prevent repeated clicks" comments elsewhere, a is the click observable, q is throttleFirst and o is subscribe. So each view takes its first click and ignores further ones for one second. I will name them clicks, throttleFirst and subscribe. The Action1 bodies stay as they are, including uploading choice 0 or 1 and the d() dismissal. I am not wrapping this in a new helper. The goal is readability of the existing pattern, and one helper would hide the throttle value each call site states.

The same pattern runs across dialogs, activities, adapters and FindCategoryItemView, where Schedulers.d() and AndroidSchedulers.a() also become io() and mainThread(). Those have to move together, though p, f and o stay single-letter in FindCategoryItemView's loading chain. I still need to check that the named methods exist in the RxBinding and RxJava versions the build resolves. A test should pin that a second tap within one second does not upload the choice twice.